The projectile setup code names its parameters vaguely. The factory lambda uses `w` for the world and `living` for the entity that fires. The `init` method also takes `living` and then copies it into `this.shooter`. A reader has to trace each name to learn what it holds. The names should instead say what they are: the level the projectile spawns in and the entity that shot it. The wish is for clearer, self-documenting parameter names in the factory and in `init`, with no change in behaviour.

Right now `factory` returns a lambda whose second and third parameters are `w` and `living`. It hands `w` to the constructor and `living` to `init`. Inside `init`, `living` is stored as `this.shooter`. It is also used to get the look vector via `m_20252_`, the yaw via `m_146908_`, and the eye-height start point via `m_146892_`, which becomes the side-offset spawn position. None of that is wrong. The names just hide meaning. `living` describes the type, not the role, and `w` is cryptic next to the `Level` type it holds.

I'll rename the lambda parameters to `level` and `shooter`, and rename the `init` parameter to `shooter`. That one rename makes the assignment `this.shooter = shooter`, where the parameter shadows the field. The explicit `this.` keeps the assignment correct. The later calls inside `init` use the bare name and now resolve to the parameter, not the field. Since the field has just been set to that same value, behaviour is the same either way. I'll still check that no other line in `init` reads a bare `shooter` and means the field in a way that could differ. Calling the parameter `owner` would avoid the shadowing, but `shooter` matches the field and the javadoc wording best.

These are only parameter names, so callers are not affected. Java passes arguments by position, and the lambda's shape still matches `TGProjectileFactory`. No other file needs to change. A test only needs to pin down that behaviour stays the same. A projectile built through `factory` should keep the firing entity as its shooter, spawn at the same offset position for LEFT and RIGHT fire positions, and keep the same heading.